Reading a level definition from levels/<index> currently happens separately in four places: the level helper, the online PvP start, the multiplayer battle start and the developer level list. Each repeats the same parse, fix and index steps, so they can drift apart. I want one shared way to load a level that every caller uses.

Right now loadAndGotoLevel parses levels/<index> with Helper.loadJsonObject, runs LevelDef.fixProperties, stamps levelDef.index and then changes scene. Online does the same for PVP_LEVEL_INDEX, Multiplayer does it for the hard-coded 25, and DevLevelsScene keeps its own copy whose comment says it reads the file "the way LevelHelper.loadAndGotoLevel reads it". These are four copies of one rule. If someone forgets the index assignment or the fixProperties call in one of them, that path gets a subtly broken level. The cleanest fix is a public static loader in LevelHelper that returns the LevelDef without switching scene. loadAndGotoLevel then becomes that loader plus Director.changeScene, and the networked callers pass its result into their multi-argument LevelScene constructors.

The loader has to read the file fresh on every call, because the developer reload depends on that. Callers drop their now-unused Gdx, FileHandle, Helper and LevelDef imports. DevLevelsScene can keep its package-level loadLevel as a thin delegate so its own callers stay as they are. A test should check that a loaded level carries the requested index, and that the first PLAY still lands on level 0.